Several routines in our shared utilities object are hard to read because their local names and parameters say nothing, or say the wrong thing. The visibility check takes an unnamed boolean flag, the masking code uses single-letter flags, the tag-matching code calls the raw tag "case insensitive" before it is lowercased, and the config parser collects `ws_domain` entries into a list whose name suggests detail API domains. Please give these names that match what they hold, so the privacy-masking and domain-config logic can be reviewed safely. Behavior must not change at all.

Right now `visibilityOf(view, z)` takes a boolean named `z`, and its only caller passes `view.isAttachedToWindow`. The function returns a visible flag and a rect only when that flag is true and the window visibility is `View.VISIBLE`, and then walks the ancestors looking for transparency or hidden views. The name `z` tells a reader none of this, so I'll call the parameter `isAttached`, which matches the argument and the existing comment about detached views.

In `maskFlag`, the tag is read as a String into `caseInsensitive` and then lowercased with `Locale.ROOT` into `caseInsensitive2`. That is backwards: the first variable is the raw, case-sensitive text and only the second is normalized. The same pattern repeats for the "sentry-mask" branch with `caseInsensitive3` and `caseInsensitive4`. Those become `tagText`/`lowerTag` and `tagText2`/`lowerTag2`. I'm deliberately keeping the second read of `view.tag` into `tag2` and the duplicated structure. Merging the two reads looks tempting, but it would move this past a pure rename, and the order of the two checks matters. The unmask tag returns false first, and the mask tag is only consulted when `R.id.sentry_privacy` is not "unmask".

The node-building function destructures the pair into `boolean` and `rect`, then computes `z = boolean && maskFlag(view, options)`. I'll rename these to `visible` and `masked`. I'm keeping the explicit `.first`/`.second` accesses rather than switching to a destructuring declaration, so the edit stays purely about names. The short-circuit matters: `maskFlag` calls `options.onPrivacyTagMatched()`, and the comment promises that an invisible view never triggers it. So the `&&` order stays exactly as is. In the ImageView branch, `z2` becomes `imageMasked`. It's still false when `masked` is false or when the drawable is null, and it still depends on the drawable type and size checks otherwise. I need to check that the new names don't collide with locals already in each branch. The TextView branch declares `width`, `height`, `elevation` and other layout values, but nothing named `masked`, `visible` or `imageMasked`. The values passed to `f_2`, `e_2` and `d_2` stay in the same positions.

In the JSON config parser, the `ws_domain` array feeds a list named `detailApiDomains`, which is then handed to `ApiModel` as `wsDomain`. Someone looking for where websocket domains come from won't find them under that name, so it becomes `wsDomains`. The parsing of `url` and the optional `sort` is unchanged, as are the `apiDomains`, `configDomains` and `h5Domains` lists.

Everything touched is a private parameter or a function-local value, so no callers elsewhere should need edits. The public shapes of `ApiModel` and the viewhierarchy node constructors are untouched. The odd generated-looking class names such as `g_2`, `f_2` and `a_2` are unclear, but renaming them is out of scope because they probably have references beyond this object.

Since the intent is zero behavior change, tests should pin the existing behavior before and after. An invisible or detached view must produce an unmasked node with a null rect and must not call `onPrivacyTagMatched`. A tag of "Sentry-Unmask" must yield unmasked, and "sentry-mask" must yield masked unless `R.id.sentry_privacy` is "unmask". For an ImageView with a `ColorDrawable`, masking should stay off even when masking is requested. A config JSON with `ws_domain` entries must populate `ApiModel.wsDomain` with the right `url` and `sort` values, including a null sort when the key is absent.